The PAM array probe pair designer still extends the old probe designer base class, and it imports it from a different package than every other probe designer does. The shared search base is moving to the analysis package, so this designer must follow to keep building and behaving as before.

PamArrayProbeDesigner extends ProbeDesigner, imported from com.braderen.common.probe.search. The Beacon, MLPA, TaqMan and PamArrayProbeSearcher designers import it from com.braderen.common.probe.design. So this file probably already points at a stale or duplicate location. The base is becoming com.braderen.common.probe.analysis.ProbeSearch. Directly built probe searches such as the one in ManualBeaconDesign move to SnpProbeSearch. TaqManDesigner now holds its finder as a ProbeSearch. The fix here is just to swap the import and the superclass. Nothing in the class body needs to change, as long as ProbeSearch keeps the constructor, the protected fields and the hooks this class uses. I still need to check that against the new base. I don't add an alias or a compatibility subclass, because the other designers move straight to the new type and a leftover shim would leave two bases to keep in step.

I also need to search for any other code that still references the search or design packages for ProbeDesigner, and for any code that casts PamArrayProbeDesigner to the old type. A test should confirm that the class compiles against ProbeSearch. It should also confirm that a PAM array search over a fixed target returns the same probe pairs as before the move.